The point cloud import code no longer lines up with the types around it. Asking the cloud storage kind for its formats, or asking it to resolve a file's format, does not work with the FileFormat values we actually hold. The loaded scene element also no longer exposes the point cloud accessor used to count points. Import should work again. The file chooser should offer the file formats, an imported file's format should map to the point cloud export format of the same name, and the point count should come from the loaded scene. An unknown format should still be rejected cleanly.

Today the chooser builds its format list from StorageKind.CLOUD.getFormats(isDirectory, false). Both import paths resolve the point format with StorageKind.CLOUD.find(...), using pattern matching on ExportFormat. The point count is read through shape.getPointCloud().getPointCount(). As far as I can tell, StorageKind.CLOUD's lookup is built around a type that FileFormat is not compatible with, so handing it a FileFormat from Files2.getFormat does not fit. The Element2 side now reaches point data through getRoot().

I could try to teach StorageKind to accept FileFormat, but that pulls this fix into a shared type that other code probably depends on. I'd rather keep it local. I'll add a private static helper that walks ExportFormat.values() and returns the constant whose name() equals the FileFormat's name(). It returns null for a null input or when nothing matches. Both instanceof checks keep their shape, so the failure handling stays as it is: the load path logs the strings10[48] message plus importPath and then strings10[20], and the other path returns false. For the chooser I'll pass List.of(FileFormat.values()). This does mean isDirectory no longer narrows the list; it still picks the dialog title. Formats with no point cloud counterpart are still refused by the helper at import time.

For the point count, getRoot() may be null even when shape is not. So I'll guard both and fall back to 0L, just as a null shape already does. The cache still receives the shape, and updateBounds() still runs afterwards.

Matching by name only works if FileFormat and ExportFormat constants keep the same names for the formats we support. That is a convention and the compiler won't enforce it, so it is worth checking. A test should confirm that each point-capable FileFormat resolves to the ExportFormat of the same name. It should also confirm that a null input and an unmatched format both yield null, and that the import then reports failure. Finally, it should check that a loaded scene with a null root gives a point count of zero rather than throwing.